The ScreenEventListener callback that fires when the home setting from privacy detection is confirmed is called onRefresh2. The name says nothing about the event, so callers and tests that trigger the feedback prompt read as puzzling. Give it a name that states what happened, with no change in behavior.

Right now ScreenEventReceiver calls listener.onRefresh2() when it gets ACTION_HOME_SET. LauncherPresenter implements that method by calling checkFeedbackPrompt(). The interface Javadoc already says what the callback means: the home setting made from the privacy detection has been confirmed. The name is what hides it. I am renaming the method to onHomeSetConfirmed so it matches that comment and the ACTION_HOME_SET branch that dispatches it. I considered keeping the old name and just adding more comments, but the tests in FeedBackDialogActivityTest call the method directly, and a clear name helps there the most.

This is a pure rename. The interface, the receiver dispatch, the presenter override and every caller have to change together, or the build breaks. That includes the fake listener in ScreenEventReceiverTest and the feedback dialog tests. Any other implementors of ScreenEventListener probably need the same edit, and I should check for them. The existing test assertions stay as they are, because behavior is unchanged: the prompt schedule across five calls, and no prompt once sp_key_feedback_submit is set. Those assertions now pin down that the renamed callback still reaches checkFeedbackPrompt.